When createsong is called again before the first reply arrives, the first caller never hears back, because its callback is replaced. A network failure also reports false, which looks like success. Each caller should get exactly one answer of its own, and a failed call should report failure (true). That way callers never hang or treat a failed upload as done.

Right now createsong keeps the caller's callback in the static myCallback. Both onResponse and onFailure read that field, fire it, and then set it to null. If a second call comes in before the first reply, the field is overwritten. The first reply then answers the second caller and clears the field, so the second reply finds null and the first caller is never answered. On top of that, onFailure passes iscall[0], which is still false when the call fails, so a failure reports false, the same as a success.

I'll have each enqueued callback close over its own temp, which means making the parameter final, and fire only that. onFailure will pass true, matching the updated doc. I'll still assign the static field, since other code may read it. That needs a look, because the field is no longer cleared. A test should start two overlapping calls and check that each callback fires once with its own result, and that a failed call reports true.